Several classes carry throwaway local variables: a self-reference stored only so an anonymous listener can detach itself, or a value built into a temporary and returned on the next line. These make the code noisier to read and review. Remove this clutter without changing behaviour.

In the show path, AnchorOverlay sets mIsStarted, grabs the ViewTreeObserver, and copies `this` into a local `overlay`. The one-shot OnGlobalLayoutListener uses that local only to pass to ViewHelper.removeOnGlobalLayoutListener before calling onViewLoaded(). The alias exists because inside the anonymous class a bare `this` means the listener, not the overlay. The qualified form AnchorOverlay.this already names the enclosing instance, and the next line already uses it for onViewLoaded(). So I drop the local and pass AnchorOverlay.this. This is the same object, so removal still happens on the first layout, and each show is still reported once.

HotspotOverlay has the same pattern, with a final local, and gets the same treatment. The other touched spots, in HotspotOverlay.getHotspotPosition, ShadowWrapper, Point2 and LogReporter.getLogCallback, only return the expression directly. None of this should change behaviour. A test could check that onViewLoaded fires exactly once per show and that the listener is gone after the first layout pass.